Several files import RxJava classes under aliases, such as PublishSubject as Subject, BehaviorSubject as ValueSubject and AndroidSchedulers as MainSchedulers. Readers cannot tell which concrete subject a field holds, and "Subject" reads like RxJava's own base type. Remove the aliases, using the real class names, with no change in behaviour.

In CaptchaViewModel, effectsRelay is typed as Subject and built with Subject.create(). stateRelay is a ValueSubject seeded through createDefault with a CaptchaState. Both are plain import aliases. The trouble is that Subject is also the name of RxJava's abstract base class, so a reader may take effectsRelay for that general type rather than a PublishSubject. ValueSubject hides the fact that stateRelay replays its latest value as a BehaviorSubject. I will import PublishSubject and BehaviorSubject directly and spell those names in the field types and factory calls. This file stays on io.reactivex while the others use rxjava3, and I am leaving that package alone.

The types do not change, only the names, so runtime behaviour is identical. The same clean-up runs through BanStore, GalleryStateRelay, InAppUpdatesPresenter, UserClusterAdapter, MapObjectRenderer and ZenvoRixSearchController, which also drop MainSchedulers. I still need to check each file for any leftover Subject, ValueSubject or MainSchedulers reference that would fail to compile. Existing tests should pass unchanged. Building is the real check.